Scripted "type:" steps in the Device test harness crash with a ClassCastException when the named view is a form field that wraps its input, such as a TextFields, instead of being an EditText itself. Scripts should be able to type into these fields like plain inputs.

Today the "type:" branch splits the argument on the first "=", finds the view by the left half and casts it straight to EditText before calling setText. Screens like CreditCardPayeeFragment bind their inputs as TextFields. That is probably a container holding the real EditText. So finding it by id gives a ViewGroup, and the cast throws. I don't want every script to know the inner EditText's id. I'd rather resolve the input from the wrapper. When the found view isn't an EditText but is a ViewGroup, I search its children depth-first and use the first EditText, recursing into nested groups.

A plain EditText keeps its current path. If a wrapper holds no EditText, the search returns null and setText fails with a NullPointerException instead of the cast error. That is acceptable for a test script, but it's worth knowing. If a wrapper holds several inputs, the first one in child order wins. A test should type through a TextFields and check the inner text, and also check that a direct EditText still works.